The `DailyUsage` entity has two misspelt properties: `instagramUageInMs` and `facebookUageInMs`. The spelling spreads to everything that reads or writes them, including the DAO's per-app accumulation, the insert and update adapters, the view model's daily total and the list that builds the per-platform rows. This makes the code awkward to read and search. The properties should carry the correct spelling everywhere in the code. The stored `shorts_usage` table must stay exactly as it is, so users already on the app keep their recorded Instagram and Facebook time after updating.

Today the `DailyUsage` data class declares `instagramUageInMs` and `facebookUageInMs` as plain `@JvmField` properties. Room therefore derives the column names directly from those property names. The entity's own doc comment says the column names, typos included, are those of the stored table. So the misspelling is not just cosmetic: it is the schema. In this listener, `invoke` reads both fields twice when building the rows. It divides each by `totalUsageLive`'s value to get a percentage, falling back to 0.0F when the total is null or zero. It then passes the raw value into the "Instagram reels" and "Facebook reels" `PlatformUsage` rows. The top of `invoke` also assigns the Instagram field to itself, as it does for the other apps. Its purpose is unclear, and I only need to keep it compiling under the new name.

If I simply rename the Kotlin properties, Room will expect columns called `instagramUsageInMs` and `facebookUsageInMs`. The existing table would no longer match, which forces either a migration or data loss. A migration that renames columns is heavier than needed for a spelling fix. The lighter route is to rename the properties and pin the stored names with `@ColumnInfo(name = "instagramUageInMs")` and `@ColumnInfo(name = "facebookUageInMs")`. That way the table and any raw SQL against it probably stay valid. I'll reword the entity's doc comment so it says two columns keep their misspelt names, rather than implying the property names match the table.

The other places need the new names too. That covers the `when` branches in `UsageDao` that add to the existing row, and the bind calls at positions 3 and 4 in both the insertion and update adapters. The bind order must not move, because those positions correspond to the column order in the adapters' statements. The sum in `MainViewModel.loadVideoCounts` also needs updating. In the same view model I'll mark `todayUsageLive` and `totalUsageLive` with `@JvmField`. This listener and probably other Java callers reach them as fields through `viewModel.totalUsageLive`, and without the annotation Kotlin exposes only a getter. Any queries written by hand against the column names still need a look, though the annotation should keep them working.

A test should open a database at the current schema, or check the generated schema, and confirm the column names are unchanged. It should insert a `DailyUsage` with distinct Instagram and Facebook values, then read it back and confirm each value lands in the right property. It should call the DAO's accumulate path for "Instagram reels" and "Facebook reels" to confirm the right field grows. Finally, it should check that the percentages built here still divide the right field by the total.